In the gray waveform renderer, the local variable `widthDip` holds the pixel distance between neighbouring bars. The name reads as if it were a width, and as if it were in dip units, but it is neither. That makes the bar-count arithmetic hard to follow. It should get a name that says it is the spacing between bars, and behaviour must not change.

In `drawWaveform`, `widthDip` is set from `DensityUtils.dpToPx(5f)`, so it already holds pixels, not dip. It is used in two ways. It is the divisor when computing `lineCount` from the canvas width, plus one extra bar when the leftover space is at least `lineWidth`. It is also the amount the canvas is translated after each bar is drawn. So it is the pitch between bar centres, not the width of any bar. The real stroke width is `lineWidth`, and reading the two names side by side invites mixing them up. I'll call it `barSpacing`, which fits both uses.

This is a pure rename of a local variable. No signature, field or value changes, so there are no edge cases beyond making sure every use is replaced: the declaration, the floor division, the remainder check and the `canvas.translate` call. The teal renderer has the same `drawWaveform` body with the same misleading name, so I'm renaming it there too to keep the two consistent. No new test is needed. If a rendering test exists, it should still produce the same bar count and positions.